ParticipantsViewModelFactory checks its constructor arguments and the contentUuid passed to create() through a helper class named ym8. That name says nothing, and the rest of the codebase is moving to a readable name. The factory should use the same named null-check helper so readers can see what each check does.

Right now ParticipantsViewModelFactory calls ym8.f on getChatParticipantsUseCase, dispatchers and chatRequest in its constructor, before super() runs. It does the same on contentUuid in create() before it builds a ParticipantsViewModel. The checks are right, but ym8 is an unclear name. Sibling classes such as ChatScopeUseCase, TargetMessageParams, ChatRequestParams and the SwitchingProvider6 wiring are moving their ym8.f and ym8.a calls to Intrinsics. I want this file to match so the same helper isn't referred to two ways.

I keep the method name f and the exact parameter-name strings, so any failure message stays the same. The calls stay in the same order and position, and I don't touch what happens after them. The call sites could use checkNotNullParameter, as some other classes already do, but that is a separate choice. Changing the method name belongs in its own pass, not in a rename. I still need to confirm that Intrinsics resolves in this file's package without a new import. A test should check that a null for each argument fails with its parameter name, and that create() still passes chatRequest, the use case and dispatchers through unchanged.